The youth report's filter tabs behave unreliably. Choosing filter 2, 3 or 4 sometimes shows nothing new or shows filter 1's look unchanged. The saved or shared image can come from a different filter than the one on screen. Filter 1's picture can be cached under another tab's slot. After "now" has been used, its title sticks to later filter choices. A failed load can leave a pending filter request that fires later. Each tab should show, cache, save and share its own correct image, whatever order the user taps in.

When filters 2 to 4 are picked and a local config exists (probably what that branch means), the code decodes filterConfig.getBottom() only if filterPaths[1] is empty and hands it to saveFilterResult. It then schedules a task one second later that decodes filterPaths[1] from disk and passes it to saveBitmap. saveFilterResult sets the path at once but writes the file on ThreadPool. If the write takes longer than the delay, decodeFile returns null and saveBitmap does nothing, so the user's tap is lost. I will decode the bottom bitmap every time, still save it as filter 1 when it is not cached, and pass that same bitmap straight to saveBitmap. That removes the dependency on the file existing. A longer delay or polling for the file would only narrow the race. Reading the file back gives nothing the in-memory bitmap does not already have.

The derivation chain in saveBitmap has a real bug. It calls GPUImage.getBitmapForFilter(lutpic, pf2), discards the result and returns lutpic. That is why filters 2 to 4 can look unfiltered. The fix is to return the filtered bitmap.

saveFilterResult has a second race. Its runnable reads the outputPath field when it runs, not when it was queued. Two calls close together, such as filter 1 followed by a derived filter, can both write to the later path. I will capture the path in a final local for the runnable and still assign outputPath. Even so, outputPath only means "last thing saved", and getResultBitmap returns it. The save and share image can therefore belong to a filter the user has left. getResultBitmap should load filterPaths[selectedFilter] instead. I still need to check that selectedFilter is always a valid index into filterPaths when save or share can be reached.

The async paths also need guarding against the selection changing while they run. In the handler that receives filter 1 from the presenter, the non-awaiting branch saves the bitmap under selectedFilter. That bitmap is filter 1's, so it must be stored at index 1 whatever is selected now. In the failure branch of the same handler, awaitingFilterSave stays set. A later filter 1 arrival would then start an unrequested derivation, so the failure branch must clear it. The same problem comes up when the user asks for filter 1 in the no-config path while an earlier 2-to-4 request is still waiting. That request is dropped by clearing the flag before saveReport. showFilterResult can also arrive after the user has switched to index 0. It would then replace the displayed image and overwrite filterPaths[0]. In that case it should only keep the loading state and return.

reportTitle is set to "now" in onNowClick and never cleared, so getImageKey keeps using "now" after the user goes back to a filter. selectFilter should reset it to null so the function name becomes the key again. The comments on awaitingFilterSave and getImageKey need updating to match who clears what.

Tests should check several things. After selecting filter 2 to 4 with a config, saveBitmap receives a non-null bitmap without waiting. The derived output is the result of getBitmapForFilter, not its input. Two rapid saveFilterResult calls write to their own paths. getResultBitmap follows selectedFilter after the user switches tabs. A filter 1 result arriving while filter 0 or 3 is selected lands in filterPaths[1]. A load failure, or a direct filter 1 request, leaves awaitingFilterSave false. After "now" and then a filter tap, the image key is the function name.